The all-orders tab in My Orders takes its hosting activity through its constructor. Android can only rebuild a fragment through a no-argument constructor, so after a rotation or process restart the tab probably cannot be restored. The order list also accepts every reply that comes back. A late reply, from before the list was reloaded or for a page another reply has already filled, can overwrite or duplicate rows. A failed request shows nothing, so the list just stops. The tab should survive recreation, ignore stale replies, and tell the user when loading fails.

Today AllOrderFragment takes a MyOrderActivity, and an init block copies it into a mutable mContext. That is the only use of the argument. Because the class has no empty constructor, the framework cannot re-instantiate it when it restores fragment state. I want a plain no-argument class whose mContext is a read-only getter returning requireActivity(). That always gives the current host rather than one captured when the fragment was built. I prefer this to passing the activity through arguments or a factory, because the fragment only needs a Context. The same change is going into the sibling fragments. Any code that constructs AllOrderFragment with an activity argument, probably in MyOrderActivity's pager setup, has to be updated and still needs a look. One edge case: requireActivity() throws when the fragment is detached, so any use of mContext after detach now fails loudly.

getMemberServiceList_2 sends page, pageSize and userUUID, and onSuccess rebuilds memberServiceList from the kept full pages plus the returned page. Nothing stops an older reply from landing after the state has moved on. Before each request I capture the current list reference and the page it asks for. In onSuccess I drop the reply if memberServiceList is no longer that same object, or if page no longer equals the captured value. The reference check probably covers a refresh that assigns a fresh list. The page check covers a second reply for a page that another reply already kept and advanced past.

A short page does not advance page, so two replies for the same short page both pass the check. That is acceptable, because each one rebuilds the list from the kept pages rather than appending.

onFail is currently empty. It should show ToastCustom.toast("请求失败，请稍后重试") and leave the list and page untouched. A test should check three things: the fragment can be created with no arguments and survives recreation; a reply captured before a list swap or page advance leaves the rows unchanged; and a failure shows the toast without changing page.